Several Robolectric tests wait for background work, such as dictionary loading, wallpaper decoding or theme application, using their own copies of a deadline loop based on `SystemClock.uptimeMillis()`. The copies differ: one spins with no sleep at all. Under Robolectric's controlled clock such a deadline may never arrive, so a test whose condition never holds could hang instead of failing. The tests should share one bounded wait of about ten seconds that always ends and then fails on the following assertion. The home-screen and keyboard-setup tests should also stop depending on state left behind by other tests.

Today `HomeActivityTest` waits twice for `KeyboardSettings.dictionaryWords` to reach a size, first 1000 and then 2. Each time it sets `end` from `SystemClock.uptimeMillis()` plus 10000, then loops on `Thread.sleep(20)` and an idle of the main looper. `SimpleIMETest` and `StandAloneScreensTest` copy the same loop. `PhoneThemeActivityTest` has no sleep and just keeps idling. Robolectric probably controls `SystemClock`, and idling the looper probably does not move it forward, so the deadline may never be reached. If the condition stays false, the loop could run forever rather than time out.

I'll add one small test helper that takes a `BooleanSupplier`. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time. Counting iterations gives a real upper bound of roughly ten seconds of sleep, whatever the fake clock does. The helper does not throw when it times out. Each caller's next assertion, such as `assertTrue(dictionaryWords.contains("hello"))`, still reports the failure, which keeps the messages close to what they are now. It declares `InterruptedException`. The theme test method therefore has to add `throws InterruptedException`. Each of these test files needs its now-unused `Looper`/`SystemClock` imports, and in the theme test the `shadowOf` import, removed.

While I'm here, the home test expects the English dictionary under `dictionaries/English.txt`. If an earlier test changed `KeyboardSettings.currentLanguage`, a different dictionary could load. So I reset it to "English.0" before building the activity, next to the existing reset of `dictionaryLoaded` and `dictionaryWords`. For the same reason, `KeyboardSetActivityTest` should clear `KeyboardApp.targetScreen` before it runs. The existing assertions stay the test's contract: "hello" is present after the first load, and after the file is rewritten, the words are exactly "zebra" and "quokka" in that order.